The text colour keys still come from the old messaging.TextColorRole class. That class is being replaced by TextColor in the app.messaging package, alongside ColorRole. The overlay theme scheme and the other colour-scheme consumers should use the new text colour class for link and button-primary-text lookups. This keeps premium theme overrides working and lets the old class go away.

In AppThemeSchemeOverlay, getLinkColor asks getColor for the LINK text role. The mapping branch compares migColorMapping by identity against TextColorRole.BUTTON_PRIMARY_TEXT and TextColorRole.LINK and returns colors.buttonPrimaryText and colors.link. Those identity checks matter. If BaseMigColorScheme and the callers start passing TextColor constants while the overlay still compares against TextColorRole, the overlay's link and button-text overrides silently stop matching and fall through. So the overlay has to switch in step with BaseMigColorScheme and the component callers such as LinkTextComponent2, QuickReplyContextRowComponent and the Kotlin functions.

The fix is a straight swap of the import to app.messaging.TextColor and of each reference to it. The constant names stay the same. I'm not adding an alias or an adapter, because a clean rename keeps a single set of keys that identity comparison can match against. I'd still check that TextColor defines every constant in use, including LINK and BUTTON_PRIMARY_TEXT. I'd also search for any remaining TextColorRole users. A test should pin down that, under the overlay, getLinkColor and the button-primary-text mapping return the overlay's colours rather than the delegate's.